The face-smile result callback still logs through the unclearly named `sa_2` helper. It also builds its size strings with `StringHelper.newBuilder` and `androidx.core.app.g_2.a`, two odd helpers the other effect callbacks no longer use. It should log through the project's sanitizing logger and build the "width*height" and file-size strings in plain Java. The goal is that it reads like its sibling callbacks and drops those dependencies.

Today `FaceSmileCallback` sends both `onMessage` text and the final "ai faceSmile cost" line through `sa_2.e`. When the result arrives it reports through `AiApiEvent.reportDetailed`. The resolution comes from `StringHelper.newBuilder("")` joining `mediaSize[0]`, "*" and `mediaSize[1]`, and the file size goes through `androidx.core.app.g_2.a("", fileSize)`. `HumanReenactCallback` is being moved the same way, so I'm aligning this file with it. Logging moves to `LogSanitizer.logInfo`. The joined string becomes a plain `new StringBuilder()`, and the size becomes `"" + fileSize`. The `text.StringHelper` import then goes away.

I'm not inlining a bare `mediaSize[0] + "*" + mediaSize[1]` the way `ColorizeCallback` does. Keeping the builder chain keeps the edit small and matches the reenact callback exactly. `MediaUtils.getMediaSize` always returns a two-element array, with "0" where a dimension can't be read, so indexing 0 and 1 stays in bounds. A test should check that the reported resolution is "w*h" and the size string is the decimal byte count. It should also check that an unreadable image yields "0*0".